The contact list's pull-to-refresh handler still targets the old SmartRefreshLayout package and implements an interface with unreadable names. The rest of the contact screen now uses the current SmartRefresh library, so the handler should use its standard refresh-listener API. Pulling down should still end the refresh and reload contacts from index 0.

Right now the contact list's refresh listener implements an interface named s6.c_2. Its callback is b(m6.i_2). It casts the layout to the old com.scwang.smartrefresh.layout.SmartRefreshLayout and calls h(), then fragment.loadContacts(0). ContactFragment, its view binding and other screens are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout. So this class has to match, or the listener will not fit the new layout type. The obvious fix is to implement the library's own OnRefreshListener, with onRefresh(RefreshLayout). The unclear h() becomes the named finishRefresh().

I keep the behaviour the same. The layout is still cast to SmartRefreshLayout, which throws if some other RefreshLayout is passed in. The refresh is still finished before loadContacts(0) runs, as the comment says. I should check that ContactFragment registers this listener through the new setOnRefreshListener. A test should check that a refresh calls finishRefresh and reloads from offset 0.